RequestFactory no longer builds. The types it depends on have been moved or renamed: the ad model classes, the event-sending component, the task queue and task type, the saved config snapshot, and several member names. Because of this, the ad state and config-saving path cannot compile. RequestFactory needs to work against the current types and names. Its behaviour must stay the same: what it records in its history, how it queues the user-config save, and the order in which it writes responses and then config. The rest of the ad initializer can then be built on it again.

RequestFactory is the hub of the ad state path. getItemIds asks the resource store for each ad's cached resources and collects their file names. The two update paths swap in a new snapshot only when lastUpdateTime still matches. In that case they add a weak reference to the history and advance the timestamps. The save path then records ads in the tracker, posts a PostEventsTask on the sender's handler, and applies the snapshot to the movie cache manager. It writes each ad's response and returns early on the first failed VoidResult. Last, it stores a config object built from the pins passed in, the tags and the snapshot. saveConfig wraps the settings in a UserConfigSaveTask, appends it to the executor's task deque, wakes the executor, and publishes the settings in pendingCallback.

The breakage comes from renames elsewhere. Ad, AdItem and AdResource now live under the model package. The config record is ConfigSnapshot under com.adkit.sdk.core. The queue type is TaskExecutor, and its wake-up method is notifyWorkers rather than runNext. UserConfigSaveTask now takes a RequestFactory owner and an AsyncRequestTask.RequestType, not StoreTask.Type. AdInitializer's fields already declare TaskExecutor, ResourceDownloader, AdViewListener and RequestFactory. Every reference in this class has to follow those renames: resourcesFor becomes getResources, the history's references list becomes refs, and saveResponseFile becomes saveResponse. AdTag stays in the data package, so its import is left alone.

The event-posting collaborator is now ResourceDownloader. I retype the field, the constructor parameter and the local variable. I keep the name eventSender so that the constructor call sites and any reads of the field don't have to move at the same time. A cleaner name can come later. This only works if ResourceDownloader exposes a handler and PostEventsTask accepts it as its first argument. Both still need a look before I rely on them. The same applies to getResources on AdResourceStore and to the ConfigSnapshot constructor taking pins, tags and snapshot in that order.

The subtle part is the response-writing section. The first loop already calls saveResponse and ignores the result. The checked loop will now call the same saveResponse. That means each ad is written twice, and only the second write decides whether the save aborts. The net effect has to be checked against ResponseFileStore before I treat the rename as purely mechanical. The comment about the config holding the pins passed in, not the merged map, still applies to ConfigSnapshot, so I keep the arguments unchanged. The history and timestamp logic must not move either. A snapshot is only swapped and recorded when lastUpdateTime matches, so a stale update still changes nothing.

saveConfig keeps its casts of executor to the concrete queue type, now TaskExecutor. This only works if every AdCallback handed in really is a TaskExecutor. That holds for AdInitializer's queues, which are declared as TaskExecutor, but any other construction site needs a look. UserConfigSaveTask calls RequestFactory.getSink and casts the sink to ResponseFileStore. So the static accessor has to exist here and the sink has to keep that concrete type.

Tests should cover several behaviours. getItemIds returns the deduplicated file names from getResources. An update with a stale lastUpdateTime leaves the state and refs untouched, while a matching one appends exactly one reference. saveConfig enqueues a task of type SaveUserConfig, wakes the executor and sets pendingCallback. A failing saveResponse for any ad returns that failure before the config is written. The config handed to saveConfig on the store carries the original pins. Beyond these, the main proof is that the project compiles again.